The payment-instrument view binding, like several other page bindings, finds each child view through `t3.a_2.a`. It is unclear what that helper does, and it takes the id before the view. Readers cannot tell at a glance what the lookup does, and the pages do not share one recognisable way of looking up child views. These lookups should use the standard AndroidX view-binding child lookup everywhere. Nothing else may change: the same views are required, in the same order, and the error still names the first view that is missing.

The binding method for the payment instrument page checks ten child views in a fixed nested order. The order runs from `downpaymentDisclosure` through `paymentInstrumentSubtitle`, `paymentInstrumentTitle` and so on down to `tooltip`. Each lookup casts the result to the expected widget type. When a result is null, the method stores that view's id in `i` so the error message can name the first missing view. Every lookup goes through `t3.a_2.a(id, view)`. It is unclear what that name means. The only thing I can tell from the call sites is that it returns the matching child or null.

The same helper is used in other binding classes in the same way. These include the exposure-limit declination page, the autopay page and the savings confirm transaction page, written in both Java and Kotlin. I want all of them to call `androidx.viewbinding.ViewBindings.findChildViewById`. That is the lookup view binding is built around, and anyone who reads the code will recognise it.

Before swapping, I need to check that the two lookups really agree. Some of the other bindings test views only for presence and never use them, so a difference in matching would quietly change which layouts count as valid. One detail needs a look: `findChildViewById` searches the root's children rather than the root itself. I should confirm that `t3.a_2.a` behaves the same way, and that none of these ids could ever refer to the root view.

The argument order flips from (id, view) to (view, id). Because one argument is an int and the other a View, putting them the wrong way round would fail to compile rather than misbehave, which makes the swap low risk. This file already refers to `t3.a_2` by its fully qualified name. I will use the fully qualified `androidx.viewbinding.ViewBindings` in the same way, so the imports stay untouched. The Kotlin savings binder does the same, while the Java files that imported `a_2` switch to importing `ViewBindings`. I also need to confirm that the module already depends on the viewbinding artifact.

I am deliberately keeping the nested structure, the null checks, the casts and the assignments to `i` exactly as they are. Restructuring the method, for example into a loop over ids, would risk changing the order of the checks, and with it which id the error reports. Once every caller has moved over, `t3.a_2` may no longer be used anywhere. I still need to search the project before deciding whether it can go.

A test should inflate the page with all ten views present and check that the binding holds each view. It should then remove each view in turn and check that the error names that view's id. It should also remove two views at once and check that the error names the one checked first. That last case confirms the early-stop order survives the change.